The competitive-brand presenter talks to Realm through calls with short, unclear names: queries end in `a(...)` and `h()`, the transaction is `realm.a(...)`, and the brand list is emptied with `p()`. Nobody can tell from reading it what a lookup or a save does, which makes the brand-selection and feedback flows risky to change. I want these calls written with Realm's documented method names, like the other presenters getting the same cleanup. Saving, loading brands and loading other-brand feedback for a shop must behave exactly as they do now.

Today each lookup builds a `RealmQuery` on `NewShopDto`, calls `a("id", ...)` to filter on the id, and calls `h()` to take the first match or null. The save path checks for a null shop, then runs a transaction through `realm.a(new Realm.Transaction() {...})`. Inside it, `p()` is called on the shop's brand list, and `realm.a(shopBrands, new ImportFlag[0])` supplies managed copies for the new `RealmList`. The name `a` is overloaded here, covering a field filter, a transaction and a copy into Realm, so a reader can only tell them apart by the argument types.

I am mapping each call to its documented equivalent: `equalTo` and `findFirst` for the lookups, and `executeTransaction` for the write. Inside the transaction I use `deleteAllFromRealm()` on the old list and `copyToRealm(shopBrands)`. The list step needs care. A plain `clear()` reads more naturally, but it only unlinks the entries and would leave the old `ShopBrand` rows behind. I read `p()` as deleting them from the Realm, so the replacement has to do the same. `copyToRealm` with no flags should pick the same overload as the explicit empty `ImportFlag` array, so that import becomes unused and goes. The `PatchProxy` guards, the null returns for unknown shops, and the rule that `otherBrands` is written only when an extension record exists all stay as they are.

The same sweep covers the other presenters, and there the direction of each copy matters. `copyFromRealm` and `copyToRealm` must not be swapped. In the plan presenter, the one-argument `a("planDate")` is a `distinct`, not a filter. Other callers still need a look for any remaining short names. A test should save a brand selection twice for one shop and then check two things: the stored list holds only the second selection, and no stray `ShopBrand` rows remain. It should also check that both loaders return null for an id that matches no shop.